The fourth tab crashes in two cases. One is when the first item in the loaded list has an empty children list. The other is when a network response arrives after the user has left the screen. Both cases should quietly hide the section, or do nothing, without crashing the app.

In the response callback, the code hides ShowLinearLayout when showDataList is empty or when the first item's getChildrenList() is null. Otherwise it reads getChildrenList().get(0).getId(). The server can probably return an empty list rather than null, and then get(0) throws an index-out-of-bounds exception. I'll treat empty the same as null in that condition. That keeps the existing behaviour, which is to hide the layout, and adds no new branch. Later items in the list are not touched here, so I'll leave them alone.

The second crash comes from OkGo requests that outlive the fragment's view. When one of them completes, the callback touches views that are already gone. I'll override onDestroyView and call OkGo.getInstance().cancelTag(this) before super. That assumes the requests are tagged with the fragment, which still needs a look at where they are built. Cancelling in onDestroyView rather than onDestroy matches the view lifetime. A test should cover the empty children list hiding the layout, and a request cancelled when the view is destroyed never running its callback.